The home screen has several wrong behaviours. When the server sends an empty list for a section (the scrolling ads, the ads_4 and ads_5 blocks, new products, new goods, hot goods), the section is hidden or left alone, but its old cached rows stay and come back on an offline load. The news ticker stops after the view is destroyed and does not resume when the retained view is shown again. The update check compares versions wrongly, for example "2.1.10" against "2.2.0". Empty sections should clear their cache, the ticker should resume, and versions should compare correctly.

I start with the ad sections. For ads_3, ads_4 and ads_5 the code reads the value as a string and only enters the parsing block when `StringUtils.isEmpty` says the string is non-empty. An empty array arrives as the text "[]", which is not an empty string. So the outer branch runs, the inner `isEmpty(ads3Array)` check fails, and nothing happens. The section keeps its visibility and its cached rows, and the existing comment says exactly that. The hide-and-delete path, which is probably in the outer else, never runs. Switching the outer test to `StringUtils.isJsonEmpty` sends an empty JSON array down that same else path as a missing value. I reuse the existing cleanup that way and do not need a third branch for each section. The comment should now say that a missing value or an empty array hides the section and deletes its rows.

The product sections behave differently. new_goods, new_list and recommend_list are read as arrays directly, and their else branches only set the view to GONE. The rows in `HomeNewProductItem`, `HomeNewGoodsItem` and `HomeHotGoodsItem` survive and reappear on an offline load. Each else branch should delete its own table first, guarded by `mDb != null` and with `DbException` caught and printed, as the rest of the file handles database errors. I have to keep the odd key-to-view pairing that the comment describes: new_list fills the new-goods view and recommend_list fills the hot view. The delete has to target the table of the view being hidden, not a table chosen from the key name. I leave the comment about the pairing in place.

Next is the ticker. `onDestroyView` sets `isContinue` to false and interrupts `myThread`. `onCreateView` reuses the retained view, but it only removes the view from its old parent. The thread comes back only when the next news parse runs, so after navigating away and back the ticker stays frozen. I move the thread start into one private method, `startNewsTicker`, and call it from both the news parse and the retained-view path in `onCreateView`. That keeps the `isAlive` check and the 4000 ms sleep loop in one place, with no copy. I start it from `onCreateView` only when `myThread != null`, meaning news has been parsed at least once. On a first creation there is nothing to tick yet, and the parse starts the ticker itself. The comment in `onDestroyView` should say the thread is restarted when the view is reused.

One edge case is worth checking. If the old thread has not yet left its sleep when the view is recreated, `isAlive` is still true, so `startNewsTicker` neither sets `isContinue` nor starts a new thread. The interrupt should end the sleep quickly, but the timing still needs a look.

For versions, the code removes the dots and parses what is left as one integer. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so a newer local build looks older. Versions with different segment counts are mixed up too: "2.1" becomes 21 and "2.0.1" becomes 201. I replace this with a segment-by-segment compare over the longer of the two arrays, where a missing segment counts as 0 and the loop stops at the first difference. A popup shows only when the server is ahead. The equal-string shortcut and the non-empty checks on the joined strings stay as they are. A segment that is not digits still makes `parseInt` throw, and the existing catch still shows no popup. Very long versions no longer risk overflowing the joined integer.

Tests should cover the version compare with these cases: "2.1.3" against "2.1.4", "2.1.10" against "2.2.0", "2.1" against "2.1.0" (equal, no popup), "2.0.1" against "2.1", and a version with a non-digit segment. For the data sections, a response carrying "[]" for each ads key and each product list should hide the view and leave the matching table empty, so that an offline load shows nothing. For the ticker, destroying the view and creating it again after a parse should bring back message 0 every 4000 ms.